The UI tests name their workspace projects with opaque labels like "j8", and one of them passes "j8" to `ActiveJSPContributor` as well, so the same label serves as both a project name and a contributor id. The names should say what each test is about.

In `activeJSPFollowsTheActiveEditor` the workspace project is created as "j8", and the anonymous `ActiveJSPContributor` is built with the same string "j8" as its first argument. The shared label reads as if the two are linked, though it is unclear whether the contributor's first argument relates to the project at all. Sibling tests use "j5", "j7" and "j9", which say nothing about their purpose. The neighbouring test classes are getting the same treatment with "projectSettings", "propertyPage" and "webProject".

I'll rename the project to "activeJSP" and give the contributor its own id, "activeJSPContributor", so the two no longer look coupled. Names must stay unique across tests that share one workspace, because `project.create(null)` probably fails if a project with that name already exists. Any path that embeds the project name needs updating too, such as the base location in the adapter test. Apart from the names, the test's assertions about the active editor and active JSP stay as they are.